The confirmable action base class still reads and writes its properties (name, description, icon, accelerator, selection state, menu item id) through the old action utility helper. Other parts of the code, such as the button binding, now use the newer action property accessors, and the pre-confirmation listener's method has been renamed. The base class needs to follow the same conventions. Otherwise it stops compiling, or it stores its values under keys the bindings no longer read. Its own public getters and setters should keep their names and behaviour for subclasses and callers.

Today `ConfirmableAction` is a thin facade. Every public accessor (`getName`, `setShortDescription`, `getIcon`, `isSelectable`, `setSelectedState`, `getMenuItemBuilder` and the rest) hands off to a static method on `ActionUtils`. Before doing any work, `actionPerformed` logs the action and asks the optional listener via `listener.confirm(this, evt)`, returning early when it says no. The other call sites I am touching have already moved to `ActionProperties`. `ButtonActionBinding`, for example, now reads the name, selectability and selection through it. The listener contract also uses `matches` now. This class is the odd one out, so it has to follow.

The simplest route is to keep the public surface of `ConfirmableAction` exactly as it is and only change what each method delegates to. Subclasses such as `ActionWrapper` call `setName` and `setShortDescription` and should not need to change. Most mappings are one-to-one by name. A few are not. The old `getIcon`/`setIcon` helpers become the small-icon accessors. The old selected-state helpers become `isRadioStyle`/`setRadioStyle`. The menu item builder helpers become `getItemId`/`setItemId`. I will leave the outward names `getIcon`, `isSelectedState` and `getMenuItemBuilder` in place rather than renaming them to match, because renaming would ripple into every caller for no functional gain. An alternative is to keep `ActionUtils` as a forwarding shim, but that would leave two ways to reach the same keys, and the point is one source of truth that the bindings agree on.

Some existing behaviour has to survive the switch. `setAcceleratorKey` returns early when the new key equals the old one under `CompareUtils.equalsNullSafe`, so a null-to-null call still does nothing. `isSelectedState` and `setSelectedState` still throw `IllegalStateException` when the action is not selectable, and they check that first. The preconfirmation check keeps its shape: a null listener means proceed, and a false answer from `matches` means return before anything else runs. The log line builds its text from `getName()` and `getShortDescription()`, which now go through the new accessors, so a null description must still be left out of the message.

Other places need attention too. The javadoc `@see ActionUtils#getAcceleratorKey(Action)` above `getAcceleratorKey` still points at the old helper and probably needs a look so it does not go stale. Any remaining users of `ActionUtils` elsewhere, and any implementers of the listener that still define `confirm`, need checking, because this class now calls only `matches`.

A test should set each property on a concrete `ConfirmableAction` and read it back through the same getter. It should also check that `ButtonActionBinding.updateFromAction` picks up the name and selection, which shows both sides use the same keys. It should assert that `setSelectedState` on a non-selectable action throws, and that a listener whose `matches` returns false stops the action from performing.